Ads with bid type 2 are meant to go through client-side (C2S) bidding, but the bid router currently drops them silently. Only bid type 1 reaches S2S, so C2S placements never bid. Route type-2 ads to C2S so they take part in bidding.

Today `loadBids` returns early on a null callback. It then walks `infoList` and puts any entry with `getBidType() == 1` into `s2sInfoSet`. Nothing ever lands in `c2sInfoSet`, even though the code declares it and checks it when deciding whether to call `onNoBids`. So a list made only of type-2 ads counts as empty, and any type-2 entries mixed with S2S ones are lost.

The fix is an `else if` branch that puts type-2 entries into `c2sInfoSet`, alongside the existing S2S check. I'll also update the doc comment to say type 2 goes to C2S. Other bid types still fall through untouched.

I still need to check whether the code after the emptiness check actually starts a C2S request and tells the callback that C2S is enabled. I should also check that other files are ready to handle a non-empty `c2sInfoSet`.

Tests should pin down four things: type-1 ads go to S2S only, type-2 ads go to C2S only, a list of only type-2 ads no longer triggers `onNoBids`, and a list of neither type still does.